The serialization tests for the analysis models are long and repeat themselves, and they have gaps. The paths result is only checked by encoding an object and decoding it again, so renaming a JSON field would go unnoticed even though readers of the emitted JSON depend on those names. The assisted-target test always supplies `assistedParameters`, so nobody checks that the field defaults to an empty list when it is absent. I want compact tests that decode from literal JSON and check the defaults. Every decoded value should also survive a round trip, and a payload missing required fields should still be refused.

Today AnalysisModelsTest has three tests. The first decodes a full assisted-target JSON, including `assistedParameters`, compares it against a long named-argument constructor call, and round-trips that one value by hand. The second checks that `RootsMetadata` decodes from `{}` to two empty lists. It also builds a `PathsToRootResult` in code and only round-trips it. The third decodes an assisted target carrying only key, bindingKind and nameHint and expects a `SerializationException`. The round-trip check is written twice, ad hoc. The paths case never touches a literal payload, so nothing pins the field names `rootKey` and `paths` or the map-of-lists shape.

My plan is a small reified `decode<T>` helper. It decodes the string and also asserts that encoding and re-decoding yields an equal value. Every decode in the tests then checks the round trip for free, and no test can forget it. I prefer this to adding an explicit round-trip assertion to each test. That would keep the repetition and still leave the paths wire format unchecked. Decoding from hand-written JSON is the part that actually guards the format.

For the assisted target, I leave `assistedParameters` out of the input and expect `emptyList()`, alongside the other defaults: scope null, isScoped false, origin and declaration null, optionalWrapper null, isSynthetic false. This covers a default the old test skipped. The multibinding object goes in a separate string so the JSON line stays readable. The refusal case becomes a second assertion in the same test, using the key/bindingKind/nameHint-only payload. It goes through `decode` as well, which is harmless because decoding throws before the round-trip check runs. I use positional constructor arguments and one-letter values to keep the expected value short. The cost is that the order must match the constructor, so I have to be careful that `emptyList()` lands last, in the assistedParameters slot.

For roots and paths, one test asserts that `{}` gives empty lists. It also asserts that `{"rootKey":"R","paths":{"L":["L","R"]}}` decodes to the matching `PathsToRootResult`, which pins both field names and the nested map. Nothing outside this test file needs to change. I should confirm the imports still cover `SerializationException` and `assertThrows`. `Json.encodeToString` is still used, now inside the helper.